Opening the file picker screen from a fragment goes through an unclear launcher wrapper: a request object plus opaque numeric codes. I want FileImporter.openFile to navigate straight to the open-file screen with the standard Navigation API. The arguments must stay the same: action code, referrer, and caller overrides.

Today openFile wraps everything in a NavigateRequest handed to CoroutineLauncher.navigate. That request carries the controller from FragmentExt.navController, the openFileFragment destination, a NavAction tagged 7 that holds the argument Bundle, a null, and a trailing 1. The meaning of those numbers is unclear from here, which makes the call hard to reason about. Other callers are moving from CoroutineLauncher.withContext to kotlinx.coroutines.withContext, so I'll take the same direct route. I'll get the controller with NavHostFragment.findNavController(fm) and call navigate with the destination id, the Bundle, and null navigation options. The Bundle is built the same way as before: "sivnwi_asinq" holds fromAction, "key_referrer" holds referrer, and configBundle runs last so callers can override both.

The @JvmStatic signature and its default parameters stay as they are, so Java and Kotlin callers need no changes. findNavController throws when the fragment isn't hosted in a NavHost. Whether FragmentExt.navController behaved differently there still needs a look. A test should check three things: openFileFragment is reached, both default arguments are present, and a configBundle override of either key wins.